In the selectable bottom-sheet dialogs, the Back button and sheet state are out of step. The expand/collapse state changes are never observed, so the back handling meant to collapse an expanded sheet is not driven by the sheet at all. Its starting state is also off: it begins active even though the sheet has not been expanded. Back should collapse the sheet only while it is expanded, and otherwise behave normally.

In SelectableDialogFragment, the back callback is registered on the activity's onBackPressedDispatcher through addCallback(this), which creates it enabled. The comment above it says it is enabled on expand and disabled on collapse, so it should start disabled. As written, Back is captured and calls collapseBottomSheetSelectFragment even before anything has expanded. Worse, the BottomSheetBehavior.BottomSheetCallback below is only an object expression whose result is thrown away. It is never attached to a behavior, so its onStateChanged, which probably toggles backCallback, never runs. The callback stays stuck in its first state.

My fix has two parts. I pass false as the initial enabled flag to addCallback. I also register the anonymous callback with the dialog's behavior by casting dialog to BottomSheetDialog and calling addBottomSheetCallback. The safe cast with ?. means a dialog of another type, or a null dialog, simply skips the hookup instead of crashing. I also need to import BottomSheetDialog. I still need to check that this code runs after the dialog exists, since a null dialog would silently skip the hookup. A test should confirm three things. Back does nothing special on a collapsed sheet. Expanding the sheet makes Back collapse it. After that collapse, Back returns to its normal behavior.